The timed subtraction game misbehaves in two ways. If the player opens the range settings and the app is paused and resumed while the dialog is still up, the countdown starts again behind the dialog, so statements time out and wrong answers pile up before the player has closed it. Also, after the final answer, pressing back quickly can still open the results screen, because the move to the next question still runs after the game has been left. The clock should stay stopped while settings are open, and leaving the game should cancel any pending step.

Right now onSettingsClicked cancels the CountDownTimer but does not clear the field. onResume restarts the countdown whenever timer is non-null and secondsRemaining is positive. So a pause and resume while the settings dialog is showing starts a fresh countdown the player cannot see, and the dialog cannot be dismissed by touching outside it. Separately, after each answer the activity posts showNextQuestion with a 100 ms delay on a throwaway new Handler(). Neither the back button path nor the teardown that releases MediaPlayer can cancel that post. After the tenth answer, that delayed call probably goes on to the results screen even though the player has already pressed back.

For the clock, I could null the timer when settings open, but onCloseAlertClicked and onResume probably rely on timer being non-null to know a game is running. So I'd rather track the dialog state directly. I'll add a settingsOpen flag, set it in onSettingsClicked, and clear it wherever the dialog is dismissed: the close path that restarts the countdown from secondsRemaining, and the apply path that clears the scores and regenerates questions. The branch that rejects invalid settings keeps the dialog up, so the flag stays set there. onResume then skips the restart while settingsOpen is true, and closing the dialog is what starts the single clock again.

For the delayed step, I'll keep one Handler as a field and post showNextQuestion through it. Then I'll call removeCallbacksAndMessages(null) both in the back path before finish() and in the teardown next to the timer cancel, so nothing queued runs after the activity is gone.

Tests should cover two cases. First, open settings, pause and resume, wait 22 seconds, and check that the false score stays at "0". Then close the dialog, wait another 22 seconds, and expect exactly one timeout: false score "1" and the score reading "2 / 10", which shows only one countdown was running. Second, answer all ten statements correctly, press back before the last 100 ms delay runs, and assert the score reads "10 / 10" and that no activity was started.